The SMS model class is called Message2, and its accessors are getPhones2 and getMessage2. The numeric suffix means nothing and makes the code harder to read. Rename the class to a plain name and drop the suffix from those accessors everywhere they are used, with no change in behaviour.

The contact adapter imports Message2 and uses its static selection list. When it binds a recycled row, it clears the check box listener, sets the box from Message2.getSelectedItems().contains(item), then attaches a new ContactCheckListener. The same class is used by the check listener, by SmsHelper (its cache, getContacts, loadContacts, clearCache), by the SMS activity and by PeerSmsLauncher. The "2" is just noise. I rename the type to Message and rename getPhones2 and getMessage2 to getPhones and getMessage. The model class itself presumably gets renamed in its own file.

This is a pure rename, so the adapter keeps its null-listener-then-set order. Javadoc and comments that mention Message2 should follow the rename. Two things probably need a look. First, whether an existing getMessage or setMessage would clash with the renamed getter. Second, whether a serialVersionUID or some stored serialized form depends on the old class name, since SMS reads the object back as a serializable intent extra. The Robolectric tests only need the renamed references. They should still show that a recycled row starts unchecked and that checking it grows the selection to 2.